When the disk performance query runs with the special interval 9999, the end-time bound is concatenated directly into the SQL text, while the start time already goes in as a bound parameter. Both time bounds should be passed the same way, as parameters. That keeps the statement text constant and avoids building SQL by hand.

Today the where clause is " dtetim = ?" with dtetime bound as parameter 1. When interval is 9999, the clause becomes a range. Its lower bound is a placeholder. Its upper bound is a yyMMddHHmm timestamp of the current time plus "00", formatted with SimpleDateFormat and pasted into the string. The same where clause feeds two prepared statements, the select and a later query that reads an int from column 1. So whatever I change must be bound in both places.

I'll make the clause " dtetim > ? and dtetim < ?" and compute the end time once, at the point where the clause is chosen. I'll hold it in a nullable local. After each ps.setString(1, dtetime), I bind it as parameter 2 only when it is non-null, so the equality case keeps a single parameter. Computing it once also means both queries share the exact same end time. I should check that both statements use whereClause only once and that no other placeholder comes before it, so that index 2 is correct. A test should cover interval 9999 and a regular interval, asserting the parameter count and values each time.